Action bundles are still fetched through the old `ResourceCache.getBundle2` accessor and typed as `ActionManager`. The resources package now offers a clearer registry-style API for this, and call sites should move to it. This includes the zoom settings code that enables or disables the zoom commands, so that callers use one consistent name.

Right now `setZoomButtonsEnabled` gets the zoom bundle with `ResourceCache.getBundle2(ResourcePath.VB_ZOOM)`, holds it as an `ActionManager`, and toggles actions such as `CMD_ZOOMORIGINAL`, `CMD_ZOOMFITTOSCREEN` and `CMD_ZOOMROI` on it. Nothing is broken here. The need is naming: "getBundle2" with a numeric suffix says little, and the returned object is really a registry of actions keyed by command name. I'm moving callers to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`.

This is a mechanical rename, so the method body keeps the same calls, `getAction(...).setEnabled(...)`, and only the imports, the accessor call and the local variable's type change. The same swap is needed wherever `getBundle2` is still used, including ZoomMenuBuilder, ZoomPanel, RulerAdjuster, PrintPreviewDialog and WorkspaceView. I still need to check that the new type exposes every method those callers use, such as `bindAction`, `getText`, `createButton`, `createWrappedPanel`, `setRootComponent` and `getResourceManager`. A test should pin down that the registry returned for VB_ZOOM is the same shared instance on every call. Otherwise enabling buttons in one place would not affect the actions bound elsewhere.